The scroll pane layout code is hard to read because the viewport's current view position is held in a local with the cryptic name `vvp`. This happens in two places: the bar-visibility and clamping logic, and the scrollbar value update. A related constructor in the model-info class takes a parameter with a trailing underscore just to avoid clashing with its field. I want these names made plain and self-describing so the scrolling and clamping logic can be understood at a glance. Scrolling, clamping and scrollbar values must behave exactly as they do now.

The layout method reads the viewport's position into a `Point` called `vvp` and then uses it several times. It decides whether each bar stays visible: a bar shows when the policy is always-showing, or when the policy is not never-showing and either the view is larger than the parent or the position is past 0 on that axis. It then pulls the position back when the view now ends short of the viewport, for example a 1000 pixel view at y 900 in a 300 pixel area moves to 700. After that it may hide the bar again, and finally it hands the coordinates to `viewport.setViewPosition`. The scrollbar update method reads the position into another `vvp` and feeds its x and y into the value calculations for the proportional and non-proportional cases.

Nothing is broken here. The problem is that `vvp` says nothing, and this is exactly the code where a reader has to follow the position being compared, clamped, mutated and written back. I am renaming it to `viewPosition` in both methods. That matches the getter it comes from, and the conditions then read close to their comments. I considered a shorter name like `pos`, but there are several sizes and positions in play (`size`, `vpSize`, `parentSize`, `width`, `height`). Naming it after the view keeps clear which coordinate system each comparison uses.

This has to be a pure rename. Every use, including the mutated `.x` and `.y` fields and the final `setViewPosition(x, y)` call, must point at the same local, with no change to the expressions around it. The layout method mutates the `Point` it got back and then writes it back explicitly. I keep that shape and don't start relying on whether the getter returns a copy. I still need to check that neither method already has a local or field named `viewPosition` that the new name would shadow. The `view != null` check after `view.getPreferredSize()` is awkward, but it is outside the scope of a rename and I leave the ordering as it is.

The same kind of cleanup applies to the `ModelInfo` constructor, whose parameter is `view_` only to avoid the field `view`. I am renaming the parameter to `view` and assigning through `this.view`. Reading `m_href` and `m_target` through the parameter is equivalent, since it is the same object just stored. The doc comment still holds: `href` and `target` are copied once at construction, and later changes to `m_href` are seen only through `isLink`. The one risk is a missed `this.`, which would turn the assignment into a self-assignment and leave the field null. I will check that line carefully.

Nothing else should need to change. These are local names and a constructor parameter, so callers are unaffected. I will still search the files for any leftover `vvp` or `view_`, including in comments.

For tests, the goal is to show that nothing moved. Useful checks are the clamping example from the comment (1000 pixel view, position 900, 300 pixel area, ending at 700), and proportional scrollbar values in the range 0 to 700 for a 1000 pixel view in a 300 pixel viewport. A check that a bar stays visible while the position is past 0 on that axis, even when the view is no larger than the parent, would also help. For `ModelInfo`, a test should confirm the stored view is the one passed in, and that `href` and `target` match the view's values at construction time.